Root2ViewModel's remaining-free-count text looks up its strings by raw integer IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated, which would show the wrong text or crash. Both the "none left" and the "N remaining" messages should refer to named string resources.

getRemainingCountText checks AccountManager's freeCount. When it is 0, it fetches one string through TextEllipsisUtils.getString with a bare integer. Otherwise it formats a second string, also fetched by integer, with the count. Those literals are only valid for one particular build of the generated R class. Any change to the resources can shift them, and nothing at compile time would catch it. The same literal-ID pattern runs through other view models and fragments, so I am fixing them together. I am not adding a lookup table or constants. Referencing R.string entries directly is the standard approach, and it lets the compiler check that each resource exists.

For this file that means importing com.fenvevia.karaoke.R and pointing the two calls at free_count_none and free_count_remaining. I still need to confirm both names exist in strings.xml. I also need to confirm the remaining string's placeholder still accepts the integer that String.format passes in. A test should check the zero and non-zero branches and that the formatted output contains the count.